The Compose real-estate object page fragment has fallen out of step with the shared components it calls. The contact bottom sheet's factory, the Warp load-failed state, the share-intent helper and the phone dialog's container type now take different parameter names or live in a different place, so this fragment no longer builds against them. It should compile again and behave exactly as before. Contact opens the bottom sheet with the same ad data, a load failure shows the error text with a working retry, sharing opens the chooser with the same title and tracking, and the phone dialog still opens.

Today the fragment passes `subject`, `message` and `pulseVertical` to `ContactDialogBottomSheetFragment.create`. It gives `WarpState` a `body` and a `buttonOnClick`, calls a free-standing `createShareIntent` with `baseIntent`, `packageManagerContext` and `chooserTitle`, and builds its phone-dialog container as an anonymous `PhoneIntentDialog.DialogContainer`. The shared APIs these calls rely on have probably been renamed or reshaped. That is the only reason the fragment breaks. The page's own logic is fine, so I want a mechanical adaptation and no change in behaviour.

The mapping goes one argument at a time. For the contact sheet, the lambda's `subject` becomes `adTitle`, its `message` goes to `email`, and `ad.pulseVertical` goes to `vertical`. `adId` and `adContactConfig` stay as they are. Passing `message` into a parameter called `email` looks odd. It is unclear whether the caller's value really is an e-mail body or address, so I need to check the factory before I trust the name. The lambda's own signature of ad, subject, adId, message and config stays the same, because `ObjectPageActions` declares `showContactDialog` with exactly those parameters. For `WarpState`, `getErrorDescriptionWithCode(requireContext(), uiState.error)` goes to `description` and the remembered `viewModel::retry` goes to `onRetry`. Sharing becomes `shareIntent.createShareIntent(context, adId, title, pulseVertical)`, with the same string resource for the title. For the phone dialog I import the top-level `DialogContainer` from `no.fenrivex.android.navigation.finnflow` and keep it as an empty anonymous object, as the comment says.

Nothing else in this file needs to move. I should still look for other callers of the old parameter names elsewhere in the module. A test should confirm three things. The failed state still shows the coded error description and calls `retry` when tapped. The share chooser carries the ad id, the localized title and the vertical. The contact sheet receives the ad's title, id, config and vertical.